The family share screen, like several other screens, looks up its layout, view IDs and strings through a separate resources holder (res.AppResources with LayoutIds, ViewIds and StringIds). It does not use the app's generated R class. This indirection is one more thing to keep in step whenever a resource is added or renamed, and the screens are inconsistent with each other. The family share screen should refer to its layout, views and strings directly through the app's own generated resource class. Its behaviour, messages and enabling logic should stay exactly as they are.

Today FamilyShareActivity imports LayoutIds, StringIds and ViewIds from res.AppResources. It uses them everywhere a resource ID is needed: setContentView(LayoutIds.family_share), findViewById for the action bar text, the sync button and the move and view-devices rows, initToolbar(ViewIds.action_bar), and the getString and DialogHelper.showMessageById calls. Those calls produce the rendezvous code error, the no-network message, the friendly name prompt and the title. None of this logic is wrong. The problem is only where the integer IDs come from.

The need comes from a wider move of the activities off the AppResources holder. SettingsActivity, ViewDevicesActivity and ProfileActivity1 are moving to com.lannotor.pillpopper.R in the same way. If this screen keeps the old imports, it stays as one of the holdouts. The holder can't be retired while any screen still points at it. Probably the holder simply mirrors R's fields under other names. I should still confirm that each name I switch to actually exists in R under the same identifier: family_share, ActionBarText, action_bar, family_share_sync_button, share_subseciton_move_device, share_subseciton_view_devices, rendezvous_code_error, no_network_connection, friendly_name_title, friendly_name_button and family_share_title.

Two forms are in use across the files. Some, like ViewDevicesActivity, wrote fully qualified res.AppResources.X.y names inline. Others imported the nested classes. For this file I'll import com.lannotor.pillpopper.R once and write R.layout, R.id and R.string at each use. That matches the other converted activities and reads naturally for Android code. I won't keep a thin alias class and point it at R. That would keep the very indirection I'm trying to remove. I also won't rename the misspelled share_subseciton_* IDs. Renaming would mean touching the layout XML and anything else that references them, and that belongs to a separate change. The names stay as they are.

The edge cases are mostly about mapping each old nested class to the right R subclass. LayoutIds goes to R.layout, ViewIds to R.id, and StringIds to R.string. A mismatch like R.id where R.string belongs would compile, since both are ints, and then fail at runtime with a missing resource or a wrong view cast. So I check every call by its use. findViewById and initToolbar take ids, setContentView takes a layout, and getString and showMessageById take strings. The control flow stays untouched. That covers the isOutPatient early returns, the network checks, the rendezvousView.setEnabled(true) on both the success and exception paths, and the InputTextActivity launch with REQUEST_FRIENDLY_NAME.

Beyond this file, other activities still importing res.AppResources need the same treatment before the holder class can be deleted. Any of those classes that reference names missing from R would need the resource added or the name corrected. I'd also remove the now-unused import lines here so no stale reference remains, and check afterwards whether anything else still uses the holder.

For testing, the real check is that the module compiles with no reference to res.AppResources in this file. An instrumented or Robolectric test should then launch FamilyShareActivity and assert a few things: the layout inflates, the title text equals the family_share_title string, and the sync, move and view-devices rows are found with the expected view type. A further check simulates no network and confirms the no_network_connection message appears when a row is tapped.